The page indicator in the horizontally scrolling rebate row only ever highlights the first or second dot. When there are more than two pages, scrolling further never moves the selection past dot two. The selected dot should track the scroll position across every page, so users can tell where they are.

Right now the scroll listener on mScrollView compares scrollX against mColumnWidth. It picks dot 0 when scrollX is below one column width and dot 1 otherwise. That threshold is binary and takes no account of mPageNum, so any page past the second is never reflected. A per-column threshold scheme would need to know how columns map to pages, which is probably not a clean ratio. Instead I'll map scrollX over the whole scrollable range, meaning the child's width minus the scroll view's width, onto indices 0 through mPageNum - 1 with rounding. The two ends of the scroll then land exactly on the first and last dots.

Edge cases matter here. If the content doesn't overflow (range is zero or less) or there's only one page, the index must be 0 so nothing divides by zero. I also clamp the result into 0 to mPageNum - 1 to cover overscroll or layout changes. This assumes the scroll view has a child at index 0, which a horizontal scroll view needs anyway. A test should check that scrolling fully left selects dot 0, fully right selects the last dot, and midpoints select the pages in between.